Several FIT-based share site clients whose sign-in is unavailable in this build, Web4Trainer among them, each carry their own copy of the same upload failure. That copy fails with AUTH_ERROR and "Not signed in to …". The copies can drift apart. Each site should keep its current behaviour, with that failure defined once and shared.

Web4TrainerClient extends ShareSiteFit and overrides uploadFitFile. The override logs "uploadFitFile not signed in" under its own TAG. It then calls listener.onUploadFailed with the workout id, the share site type and a ShareSiteUploadError of AUTH_ERROR, whose message names the site through getShareSiteType().getName(getContext()). RideWithGPSClient, XertClient, StrydClient and TwoPeakClient each carry the same block word for word. I'll move that override into an abstract ShareSiteFitNoSignIn between ShareSiteFit and these clients. The base logs with TAG() so each client still logs under its own tag. The OAuth clients also share getAuthorizeUrl, getRedirectUrl and authorize, so they get a sibling, ShareSiteFitOAuthNoSignIn, that takes the redirect URL in its constructor.

Web4Trainer signs in with username and password, not OAuth. So it only switches parent and keeps its own authorize, which refuses the credentials and passes false to the listener's onAuthorize. I drop its now-unused StdFitFile import. I'd rather not put the override into ShareSiteFit itself, because sites that can sign in would inherit a failing upload. A test should check that Web4Trainer's upload still fails with AUTH_ERROR and the site-specific message, and that authorize still reports false.